The PDF viewer activities each reach the PDF library's page-change callback, error callback and scroll handle under a different, unclear name. Depending on the screen, that is t3.c_2, v3.a_2, listener.PageChangeListener, scroll.PageScrollHandle or widget.PageScrollHandle. The page callback is even called w. All screens should use the library's real public listener and scroll-handle types, so the code is readable and consistent from one screen to the next.

This activity, PdfPapersActivity, implements t3.c_2 and t3.f_2 and receives page changes through a method named w(int page, int pageCount). In configurePdfView it builds its scroll handle as a v3.a_2. Those names say nothing about what they are. I can tell from use that c_2 is the page-change listener, because w stores currentPage and updates the menu. a_2 is the scroll handle that setBackgroundWithColor styles. Other screens reach the same roles under other names, so every reader has to rediscover this. I'll switch to the pdfviewer library's OnPageChangeListener, OnErrorListener and DefaultScrollHandle, and rename w to onPageChanged so @Override still binds. I won't invent local wrapper interfaces. That would just add a fresh set of aliases.

This can't land file by file. PdfBooksActivity, PdfImpActivity, PdfActivity, OnlinePdfActivity and PdfNotesActivity all need the same scroll-handle swap. The Kotlin setBackgroundWithColor extension's receiver has to become DefaultScrollHandle, or no call site will compile. I still need to check how each screen's error callback is named and make sure it overrides OnErrorListener's method. I also need to confirm setTextColor exists on DefaultScrollHandle. Whether the old packages can then be deleted needs a look. A test should open a PDF and page through it, confirming currentPage and the menu update. It should also check that the scroll handle keeps its tinted background.